The gift category button in LiveRoomFragment is wired to a click listener class that is being consolidated into a shared action listener in app.live.gift. The fragment needs to keep working once that consolidation lands, with the button still dispatching action 1 to the fragment.

Right now LiveRoomFragment imports GiftCategoryClickListener from app.live.gift and attaches a new GiftCategoryClickListener(this, 1) to getBinding().giftCategoryButton. The rechargeButton uses ClickActionListener from the pay package with the same (fragment, id) constructor shape. The gift package's listener is being renamed to the more generic ActionClickListener, and related renames are happening elsewhere, such as onViewStateChanged becoming onUiEvent in ChatRoomFragment. So this fragment has to follow the new name or it will stop compiling.

I'm only swapping the import and the constructor call, keeping the arguments (this, 1) exactly as they are. I'm not switching to the pay ClickActionListener even though it looks similar, because it lives in a different package and probably routes clicks differently. I still need to check that ActionClickListener keeps the same constructor signature, and that it still maps id 1 to the gift-category action on this fragment. A test should confirm that tapping giftCategoryButton triggers the same fragment action as before.